The options dialog tells its caller that it closed by calling a "progress" callback and passing the dialog id as a "position" or "meta" value. This misleads anyone implementing or reading it. The close notification should have a clear dialog-specific contract that names the dialog id, so that the screens reacting to it read honestly.

Today CallbackClickListener holds a ProgressListener and an int it calls position. When its button is clicked it calls onProgress(position) if a listener is set. CancelListener and MoreClickListener do the same, and showOptionsDialog passes them a value it calls meta. The screens then switch on that "progress" value to work out which dialog closed, such as DIALOG_HELP in BrowserView or type 10 in MyTunesPlayerView. The problem is only naming. ProgressListener is probably meant for real progress reporting, and piggybacking dialog closure on it hides the intent. I'd rather give dialogs their own small listener interface with onOptionsDialogClosed(dialogId) than just rename fields and keep the shared progress contract.

Behaviour must stay the same. A null listener is still ignored, and the same id is reported for close, cancel and "more". The last of those still opens help first. Every implementer and every constructor call has to move over together: BrowserView, MyTunesPlayerView, SongInfoView and the three click/cancel listeners. Whether anything else still needs ProgressListener needs a look. A test should pin down that close, cancel and "more" each deliver the given id exactly once, and that a null listener does not throw.